In the cauldron specs, the entity-inside effect writes out InsideBlockEffectType with its full package path at each use. This is noisy and out of step with the other block classes. It should read like ordinary imported code, and cauldron behaviour must stay exactly the same.

Right now CauldronSpecs reads the stage from state. For water or powder snow it calls applier.apply with EXTINGUISH. For lava it calls it with CLEAR_FREEZE. Both calls spell out net.minecraft.world.entity.InsideBlockEffectType in full, even though the file already imports its other Minecraft types (SoundEvent, SoundEvents, IntegerProperty) normally. The same cleanup is going through DecoBlock, DecoLecternBlock and ModBlockRegistrar, where BlockBehaviour.Properties, Entity, InsideBlockEffectApplier and Function get proper imports. I'll do the same here so all of them read alike.

The fix is to add an import for InsideBlockEffectType and use the short name at both call sites. I could instead wrap the two constants in helper fields, but that adds indirection for no benefit. Nothing is added or changed in logic, so the branch conditions and their order stay exactly as they are. If a compile succeeds, the short name resolved correctly. An existing test, if any, should still show water and powder snow extinguishing entities and lava clearing freeze.